The device page talks to the protocol layer through calls whose names are unclear: ProtocolManager.a().a(true) and ProtocolManager.a().d(packet). Nobody can tell what these do from reading the page. Callers should use a protocol manager with readable, documented operations. The behaviour of the page must stay the same.

In DeviceFragment, the parsed content may hold an "updateFlag" key. When it does, the key is removed from the JSON. On both branches the page then calls ProtocolManager.a().a(true), so the update flag is always set. When building the outgoing data, a lowercase "updateflag" in sendData is just renamed to "updateFlag". Otherwise the packet goes through ProtocolManager.a().d(packetData), and an empty result falls back to the plain JSON. The protocol manager is being rebuilt with named operations. So this page switches to getInstance(), setUpdateFlag(true) and createDataPacket(packetData).

I keep the logic exactly as it is: the duplicated branch, the string replace and the empty fallback. This is a rename only. RoomDeviceListActivity needs the same switch, including its protocol version lookup and protocol save calls. A test should pin down two things. Saving a protocol list makes the manager ready. A packet for an added device then encodes and decodes through its product's protocol.